The lazy dependency provider only wraps a positional list of payment values (publishable key, then account id). That makes it hard to reuse for other lazily read configuration, such as the auth configuration. Make it hold a single typed configuration value so payment and auth setups can both use it, and keep the payment launcher test passing.

Today LazyProvider stores a List<Object> and hands that list back from get(). ProviderAccessor casts the result to a List and picks an element by index, so the publishable key and account id depend on their position in a list. That is fragile. It also means the provider cannot carry anything that is not a list, and the callback dispatcher test now wants to pass an auth configuration object holding a source through the same provider. I will make LazyProvider hold one Object and return it unchanged. ProviderAccessor will cast to PaymentConfig and read publishableKey when its index is 0 and accountId otherwise.

Every place that builds a LazyProvider from a list has to switch to a config object. I still need to check which other callers and files do this. In this test, paymentLauncherReadsConfigProviders should build it from a PaymentConfig("pk_test", "acct_1") and still assert that the two accessors return those values and that productUsage is Set.of("PaymentSheet"). For the auth side, the test should cover both a null source, where the host is used, and a set source.